In the RSS details screen, two places launch an external app without guarding against the case where no app can handle it: tapping a download link inside an article, and following a link that sends the user to the Play Store via a market URL. On devices lacking a suitable app, this crashes the fragment. These cases should be handled the way tel/mail links already are: log the failure and show the user a message instead of crashing.

Right now the WebView's download listener builds an ACTION_VIEW intent with the download URL and calls startActivity directly, after checking isAdded(). Its comment even admits that, unlike the tel/mail branch, nothing catches ActivityNotFoundException. The market branch of the URL handling also builds a "market://details?id=" intent and calls startActivity bare. On a device with no Play Store, or with no app able to handle a given download URL, the exception bubbles up and takes the screen down. The tel/mail and "intent:" branches already wrap their launches in try/catch.

I'll follow that existing pattern instead of adding a resolveActivity check up front. Newer Android package-visibility rules can make those pre-checks unreliable, and the catch keeps both sites consistent with their neighbours. Each site catches ActivityNotFoundException, logs it through Timber with the URL, and shows the snackbar built from R.string.alert_failed_to_hangle_url, formatted with the URL. I'll also update the download comment so it stops describing the missing handling. A test should check that, when nothing resolves the intent, both paths show the snackbar and do not throw.